Three list adapters, ConversationAdapter, MemberListAdapter and ProblemMainAdapter, each hold a UserManager field, but nothing fills it. ProblemMainAdapter also has only a protected no-arg constructor that passes null data. Screens that use these adapters need to create them with their context and data, and get the session/user helper injected like the other adapters already are.

The app component interface already declares inject methods for ChatAdapter, DiscussionGroupAdapter, ProblemAnswerAdapter, ProblemListAdapter and others. It has no inject method for ConversationAdapter, MemberListAdapter or ProblemMainAdapter. These three each have a UserManager field (appHelper or session) that is probably meant to be field-injected, so for now it stays null. ProblemMainAdapter can't even be built with real data, because its only constructor is protected and calls super(null). I'll add three overloads of inject on AppComponent, following the existing one-method-per-type pattern, and import the three adapter types. Each adapter gets a public constructor that takes its context and data and calls CTApplication.getComponent().inject(this). The generated component implementation needs matching overrides backed by members injectors.

In ProblemMainAdapter the inject call comes right after super(...), before the other fields are set. I'll double-check that nothing reads the injected UserManager during construction. A test should build each adapter and check that its UserManager field is non-null afterwards.